The object that keeps track of open custom tabs is named `Overturns`, and that name says nothing about what it does. It should be renamed to something that reads as a tab registry, so anyone tracing how `CustomTabsLauncher` registers and detaches its tab can follow the code.

Today `CustomTabsLauncher` reaches into `aldeRix.Overturns` twice. Its `init` block calls `Overturns.tabs.get().attach(this, name)` before `bindService()`, and `unregister()` calls `Overturns.tabs.get().detach(name)`. What `Overturns` means is unclear. The comment in `init` explains that the launcher is registered under `name` and detached once the tab is hidden, but the holder's name gives no hint of that. The need is readability, not behaviour. The registry is renamed to `TabRegistry` in the same package, and this launcher's import and both call sites follow. The `tabs.get()` access pattern and the attach/detach calls stay the same.

I'm renaming rather than adding an alias or a second object, because two names for one registry would hide where tabs actually live. The declaration itself and any other callers of `Overturns` probably need the same rename. Because other files change too, I still need a project-wide search for leftover references. A test should confirm that constructing the launcher attaches it under `name` and that `unregister()` detaches it.